The public activity field named `baseContext` is easily confused with `getBaseContext()` from Android's ContextWrapper, which returns the wrapped context, not the activity. The two already sit side by side in onCreate. Readers and subclass authors can pick the wrong one. The field needs a name that clearly says it holds the activity itself, with behaviour unchanged.

Right now onCreate sets `this.baseContext = this` twice. Between those two assignments it passes `this.getBaseContext()` to `lifecycleHelper.attach`, except in SelectLanguageActivity. `getContext()` returns the field, and its doc comment warns that the value is null until onCreate runs. So one screen holds a field that means "the activity" next to a framework method with nearly the same name that means "the wrapped base context". That invites mix-ups, such as passing the activity where the base context was meant, or the reverse. Renaming the field to `activityContext` fixes the confusion at its source. A comment would be weaker, and changing what `getContext()` returns would alter behaviour, which is not wanted here.

The field is public, so every outside reader breaks until it is updated. That includes subclasses such as UpdateAvailableActivity, WeeklyCareActivityNewV2, UserProfileView and ProfileEditCommon. It also includes click listeners and callbacks that reach into an activity instance, such as QnATabActivity's listeners and TemperatureTrackerCallback. The compiler will catch Java and Kotlin uses. Anything that looks up the field by its string name would still need a search. The doc comment on `getContext()` should name the new field. A small test should check that `getContext()` returns the activity itself after onCreate and null before it.